The home screen can crash when a banner cache folder is missing. The code checks whether the folder exists, clears cached preferences if it does not, and then still reads the length of its file listing, which fails when that listing is null. Separately, the offline activity list is rebuilt with only two entries from the saved ids "one" and "two", but tapping the banner can read a third position, so offline users can hit an error or a wrong event. The offline path should survive missing cache folders and keep the third event id.

In the three places that rebuild banner images from Cache2, Cache3 and Cache4 under beingPath, the code checks whether the folder exists and calls CacheClear.clearsp if it does not. It then goes on and reads files2.length, files3.length or files4.length. A file listing on a missing directory is probably null, so a fresh install or a wiped cache dies there with a NullPointerException. Skipping the whole block on a missing folder is one option, but the code already handles the missing case by clearing preferences and then building the list. The smallest fix is to treat a null listing as zero files. The loop then does nothing and the rest runs as before.

In the offline branch of the activity loader, activityList is rebuilt from the SharedPreferences in tid and gets only the ids stored under "one" and "two". The online branch saves only those two. The banner click handler probably reads a third position, so offline that lookup has no entry. I'll save "three" online and add a third HuodongClass offline, built from tid.getString("three", "0") in the same way as the other two. Online, the list can hold only two activities. The existing comment already warns that get(1) throws with fewer than two, so I write "three" only when activityList.size() is greater than 2. Offline, a missing key falls back to "0", the same default as the other entries. I'll update that comment to name the third id and say it is the position the banner click reads. I still need to check how the click handler treats an id of "0".

Tests should cover these cases. With a cache folder deleted, the home screen loads without crashing. An online run with three or more activities followed by an offline run returns three entries whose ids match what was saved. An online run with exactly two activities writes no "three" key, and offline the third id then falls back to "0".